The item models built by the account, card, card-action and tariff mappers name the same concepts differently: uuid, additionalInfo, action, icon, mainIcon, link. Unify them under one naming (id, description, deeplinkUrl, iconRes) so that shared UI code and readers see one consistent vocabulary.

AccountDetailsModelMapperImpl builds an AccountDetailsModel.ItemModel with a random uuid, the element's details title, accountNameWithCba as additionalInfo, the details link as action, and accountIcon as icon. The card and card-action mappers use the same uuid/additionalInfo/action trio. TariffsMapper instead calls its fields mainIcon and link, and passes id and accountCba to buildSummary. It is the same data under different names, which makes the models hard to treat uniformly. I rename the fields to id, description, deeplinkUrl and iconRes, and the buildSummary parameters to itemId and cba.

Only names change. The values stay the same, and the id is still UUID.randomUUID on every call, so I update the comment to match. The model classes and the buildSummary signature have to be renamed alongside, and any consumer reading the old properties, probably adapters and tests, still needs a look. A test should check that each field carries the expected source value under its new name, and that the id is non-empty but differs between calls.